In the shipbuilding contract edit dialog (OW0010), the payment schedule table looks like a table you type into, but the cells do not accept edits. Users cannot enter the delivery row (the sixth row) themselves. Our test gets around this by inserting that row straight into OW_SHIPBUILD_DTL, so it never exercises what a user actually does. Users need to type a date and a JPY percentage into the grid and have both take effect. An impossible date should be cleared. A valid date should pick up that fiscal year's rate, and the percentage should produce the yen amount. Separately, when a test's dialog handler fails, the dialog stays open and the run hangs.

Today `TTable.setAutoEdit` only sets the `JTable.autoStartsEdit` client property. That makes a selected cell start editing when the user types, but the cell styles come from `defaultCellStyle`, and nothing marks that style as editable. So `editCellAt` is refused and whatever the user types goes nowhere. The OW0130-area test on the contract edit hides this: before opening the dialog it inserts the 06 event row (due 2027-03-31, 90% JPY, 9,000,000 yen) into `OW_SHIPBUILD_DTL` with plain SQL.

I'll make `setAutoEdit(bool)` also call `defaultCellStyle.setEditable(bool)`. The flag already means "this is a table the user types into", so turning on editability there is the natural place, rather than asking every screen to flag each style by hand. One subtlety is that styles derived from the default before the call keep their old setting. The javadoc should say that only styles made afterwards from the default are editable, and the screens that call `setAutoEdit` probably need a look to confirm they call it before building their column styles.

The test should behave like a user would. I'll add a small helper that calls `editCellAt` (and asserts it succeeds), sets the text on the editor `JTextField`, and fires `postActionEvent` as Enter does. Then I'll drop the SQL insert. In the dialog, the test types "2027/13/31" into row 5 column 2 and expects the cell to come back empty. It then types "2027/3/31" and "90" in column 5, and expects "2027/03/31", a yen amount of 9,000,000 (90% of the 10,000,000 contract price) and a rate of 130.00 for that fiscal year. I'll append these to the existing `payment[0]` string so one assertion pins the whole sequence. The settlement that follows still has to produce the Q00004 message and the two reinserted detail rows, which checks that typed values reach the database the same way the injected row used to.

Because assertions now run inside the dialog handler, a failure there used to leave the modal dialog showing, and the test would block forever. In `JobTestSupport` I'll wrap `handler.accept(w)` in try/finally. I'll also move the "record as `open:` and close like the user would" logic into a `closeOpen` helper, so the dialog is closed even when the handler throws. The failure then surfaces as a message mismatch instead of a hang.

Other screens that call `setAutoEdit(true)` will now get editable cells where they previously might not have. That is the intent, but any of them relying on read-only cells should probably be checked.